When a push notification arrives, the messaging service downloads an icon and a banner image, but the streams it opens for them are never closed. Each notification can leak network connections and resources. These streams should be released once the images are decoded.

In the notification handler of MyFirebaseMessagingService, the icon is decoded straight from url.openConnection().getInputStream(), so nothing keeps a reference to that stream and it can never be closed. The banner stream is kept in the variable in but is also left open after BitmapFactory.decodeStream. Each incoming message therefore probably holds two open connections until they are garbage collected. My fix is to keep the icon stream in its own variable and call close() on both streams right after decoding.

A try-with-resources block or a finally clause would also close the streams when decoding throws, but that means reshaping the surrounding try. For now I'm keeping the change small and closing the streams inline. The cost is that an exception before close() still leaves a stream open, so this path is worth revisiting later. A test should check that both streams get closed after a normal decode, and that notification building is not affected.